The "dismiss and exit" button in the share dialog closes the dialog and clears the subscribed flag, but then launches an empty Intent, so the user ends up nowhere useful. It should take the user to the buy page, so they can act on the lost subscription.

Right now `onClick` dismisses the share dialog through `ShareDialogPresenter.getDialog`. It then calls `setSubscribed(false)` on the `MainPresenter` instance and passes a bare `new Intent()` to `AppUtils.launch`. That intent has no component or action, so the launch probably does nothing meaningful or fails. I could fill in the target here, but I would rather keep the buy-page destination in one place. So I route the call through an `AppUtils.launchBuyPage` helper that takes the activity and an intent. I still need to check whether that helper exists, and add it if it does not. The Javadoc has to change so it says the buy page is opened, not an empty Intent.

At the same time I am renaming the presenter accessor from `getDialog` to `getShareDialog`, so every other caller of the old name needs updating too. The order stays the same: dismiss the dialog, clear the flag, then launch. A test should click the button and check three things: the dialog is dismissed, subscribed is false, and the started intent targets the buy page.